The shared query-string helpers (appendSeparated, appendEncoded, isQuoted, splitKeywords) live in a class called SearchQuery4. That name reads like one protocol version of a search query, which misleads anyone calling it from ParsedQuery, SearchQuery3, RelationRequest and elsewhere. The class should carry a name that says it is the common base for these utilities.

ParsedQuery builds its included and excluded text by walking each term list and calling the static SearchQuery4.appendSeparated with a single space as the separator. Other classes lean on the same class in the same way: SearchQuery3 for its version, title and precedent parameters, ClientVersionInfo, RelationRequest, DocumentListFrame, SearchExpression for isQuoted, and ResultList for splitKeywords. The helpers are general, but the "4" suffix makes them look tied to one query version. I am renaming the class itself to SearchQueryBase rather than adding a forwarding class, so callers have only one name to learn.

In ParsedQuery only the qualifier on the two appendSeparated calls changes. The loops, the space separator and the resulting included and excluded text stay as they are. Every other reference has to move too, including the imports in DocumentListFrame and ResultList and the comment in SearchExpression. I still need to search the rest of the project for any SearchQuery4 reference that would stop compiling. There is no behaviour to test beyond the build passing, though an existing check on ParsedQuery's joined text should still pass.